The shared dispatcher provider now exposes its main and background dispatchers as Kotlin properties (`mainDispatcher`, `backgroundDispatcher`) instead of Java-style getter functions. Repositories and data sources across the app still call the old getter form, so they no longer fit that API. Every caller should use the property form and keep running each call on the same dispatcher it uses today.

Every repository and data source here wraps its service call in `withContext(dispatchersProvider.getMainDispatcher())`, or in `getBackgroundDispatcher()` for a few calls. In this class that covers `updateOtac`, `generateOtac`, `readStoreOrder` and `updateConsent`. In Kotlin, a `val` declared on `DispatcherProvider` is reached through property syntax, so these getter calls have to become `dispatchersProvider.mainDispatcher` and `dispatchersProvider.backgroundDispatcher`. I could keep bridging getter functions on the provider, but that leaves two ways to reach the same dispatcher. I'd rather switch every call site to one form. The interface itself probably needs a look to confirm the property names.

The rename must not change which dispatcher a call uses. Most calls use main, but `getCurrentUserTier` in `MembershipRepositoryImpl` and `getTollSession` in `TollSessionRepositoryImpl` use background, and they must stay that way. Other modules, test fakes and any Java callers of `DispatcherProvider` probably still use the getter names and need the same update before everything compiles. A test should pin each repository to its expected dispatcher, using a fake provider whose main and background dispatchers are distinct test dispatchers. It should also check that service results, including a Left `DomainError`, still pass through unchanged.